When no recurring-order payload can be built, for example because the customer's mobile number has no profile, createRecurringOrder still carries on toward the SAP call. It should post nothing in that case and just return null, so that no empty or broken order is sent.

Right now createRecurringOrder calls getSapRecurringOrder. That method swallows its own exceptions, so it can return null, and the comment already says so. The method then goes on anyway. It calls NovaCustomerProfileRepository.findByMobileNo and builds the OData key URL, and it probably posts to SAP with a null body or fails on the null further down. The case that triggers this is a customer mobile number that has no matching profile, so no payload can be built.

I'll return null as soon as sapRecurringOrder is null, before anything else runs, and I'll extend the comment to say that nothing gets posted. The method already returns null on other failure paths, which is probably why callers expect a null SapRecurringOrderOut. Throwing instead would change that contract. For the test, I'll set an unknown mobile number such as 0509999999 and assert null for a second ID. Then sap.verify() should confirm that no extra request went out.